Appending a character node to the tail of a line is written as a free helper call, `setCharAtTailOf(node, line, isGhost)`. This reads awkwardly and differs from how other node operations such as `disconnect()` are called. The wanted outcome is that appending reads as an operation on the node itself, with identical behaviour.

In `StaticLine`, adding a `DisplChar` builds a node with `toNode(this.height.realPos)` and appends it through a free function that takes the node, the line and a flag meaning `type == LineType.Ghost`. The same call appears again when a reference character is swapped for a faded space: the original node is `disconnect()`ed and then the space node is appended. Nodes already expose instance methods like `disconnect()`. I want appending expressed the same way, as `node.setCharAtTailOf(line, isGhost)`. That puts the receiver first, keeps the arguments and ghost flag exactly as they are, and changes no order of operations.

The helper is defined elsewhere, so its declaration has to become a member or extension on the node type. Any other callers in the project probably need the same rewrite to keep compiling. Making it an extension is the least intrusive option, because the body can stay the same. Behaviour does not change. Existing tests for ghost lines and for faded reference characters on non-main rows should still pass, and they should check that the tail node and the ghost flag are correct after each append.